When a bitmap is set on the zoomable image view, the photo is scaled by screen density, so the fitted size and touch mapping depend on the device. The share screen's image also skips the fit-to-view step. The photo should fit the view correctly on every density.

Today TouchImageView.setImageBitmap hands the bitmap to super.setImageBitmap and then calls fitToView. The framework wraps the bitmap in a BitmapDrawable whose target density comes from the display. So the drawable's intrinsic size differs from the bitmap's pixel size whenever the bitmap and screen densities differ. The view's matrix probably assumes one drawable unit per bitmap pixel, so the fit and any zoom or pan math come out scaled wrong. I'll build the BitmapDrawable myself, set its target density to bitmap.getDensity(), and pass it to setImageDrawable. The intrinsic size then equals the pixel size. I prefer this to adjusting fitToView for the density ratio, because every later matrix calculation stays in plain bitmap pixels.

ShareImageActivity currently uses setImageURI, which never reaches the override, so fitToView never runs there. It has to decode the saved file with BitmapFactory.decodeFile and call setImageBitmap instead. A test should check that the drawable's intrinsic width and height equal the bitmap's pixel dimensions, and that getBitmap on the drawable returns the bitmap that was passed in.